The custom bestie edit screen's view model does not fit the shared flow contracts that the edition route now relies on. Its events, the event host interface, the repository calls and the summary data all use an older shape. The summary's save button does nothing. A failed load never shows an error. A save sends an empty id. The server's edit-limit refusal and per-field validation errors are not handled. The edit route should load the stored bestie, submit from the summary, retry, close, and surface both kinds of save failure.

Right now LannoTorEditViewModel speaks its own LannoTorEditEvent vocabulary through collectEvent, events and stateHolder.emit. It maps only NavigateToStepDetail, RetryAction and CloseAction from the flow steps. A SubmitFlow from the summary falls into the else branch and is dropped, so the user has no way to save from the summary. On OnCreate it emits a Loading event. If the fetch fails it emits ComponentClick, which the screen cannot read as an error. Saving calls lannoTorRepository.saveLannoTor directly with id set to "" and the real id tucked into a separate lannoTorId field. Nothing handles the failure cases.

The edition screen is being reworked to drive this view model with a shared FlowViewEvent/FlowViewAction hierarchy. It imports ClearLocalData, ShowErrorMessage, ShowEditionModal, SubmitEdit, Retry and NavigateBack, and uses the host's handleEvent/observeState. So the host type changes to ScreenStateHost<FlowViewEvent>, the state holder is built as DataStoreStateHolder<FlowViewEvent>(0), and sendEvent goes through stateHolder.sendEvent. Loading becomes ClearLocalData so the step store is emptied. A load failure becomes ShowErrorMessage. SubmitFlow maps to SubmitEdit, and the screen answers that with EditLannoTor. The step-detail event is qualified as app.altetix.NavigateToStepDetail because it collides with the flow2 action of the same name. The existing comment on the Failure branch still says it emits ComponentClick, so it is now stale and should be reworded. I also want to check whether isLoading should really stay true after ShowErrorMessage.

For saving, I could grow saveLannoTor with all the error branches. LannoTorSaveCoroutine already exists to own that flow: it sets savedScreens, toggles isLoading, calls updateBestie, and on failure splits into ActionNotAllowed.NOT_ALLOWED, which tracks the edit-limit event and sends ShowEditionModal, or InvalidLannoTor, which puts messages on the components named in the errors. I reuse it and pass the LannoTorModel in. That class reads lannoTorRepository, analytics, screens, savedScreens and selectedFlowId and calls sendEvent and updateScreen, so those properties widen from private to internal. effects becomes public, probably so the screen can collect the view state. The model carries id = selectedFlowId, an empty description and a null backgroundURL. The separate lannoTorId argument goes away because the repository model no longer has it. That also fixes the empty-id save.

The repository adapter is now the flow repository, aliased as TaggedAdapter so the constructor stays stable. The calls change accordingly: fetchFlow instead of fetchResultFor, and resultModel.value instead of .model. The branch that reads the value is the AvatarFailure one, which acts as the success case even though the name is unclear. FlowSummaryExtraData takes isEdition = true, subtitle, buttonText and an empty title in place of isLoading/statusText/checkStatus. The step state constructors take needsValidation = false instead of selectionOnly. The R import co.landero.luzia.R is added.

There are two edge cases. First, the vibe list can apparently hold nulls now, so the uppercase and lowercase transforms must go through orEmpty() and not String::uppercase, or joining would fail. Second, retry analytics used processScreens on a nullable list. The event now takes origin and components, so I use savedScreens.orEmpty().answersAsMap(). That keeps the rule that the retry event is tracked even when no save has happened yet, while the resubmission itself is skipped.

Tests should pin down the following. SubmitFlow emits SubmitEdit, and CloseAction and CloseFlowAction emit NavigateBack. OnCreate emits ClearLocalData and then ShowErrorMessage when the fetch fails. A save sends the model with the id from OnCreate. A NOT_ALLOWED failure tracks the limit event and emits ShowEditionModal. RetryFlowAction with nothing saved tracks the event with origin "custom_bestie_profile" and an empty components map but calls no repository. Vibes containing null are joined without crashing.